PlayMediaController no longer compiles against the reorganised project. The alarm handler now lives in the `alarm` package, generated resources come from `com.pelvera.ledclock.R`, and the application's logging and default-sound calls have been renamed. Alarm playback, including the fallback to the default sound, needs to keep working after this reorganisation.

PlayMediaController currently imports AlarmHandler and R from `com.app.norronia`. When preparing playback it asks `alarmHandler.getDefaultAlarmSound()` for the default sound URI, used when no alarm sound is given. It logs onPrepared and onError through `NorroNiaApplication.LogThis`. The handler has moved to the `alarm` package, R is now generated under `com.pelvera.ledclock`, the logging entry point is `log`, and the default-sound accessor on AlarmHandler is now `getDefaultSound`. So the old references no longer resolve. The other receivers and widget services are being switched the same way, and I want this class to follow them rather than keep compatibility shims in the old package.

The behaviour should stay identical. The player is reset, the data source is set to the given URI or the default one, and onPrepared still starts playback. onError still returns false. I'll keep the log messages unchanged. I still need to confirm that `getDefaultSound` returns the same string that `getDefaultAlarmSound` did, because a different or null value would break the fallback. A test should play an alarm with a null sound URI and check that the default sound is used.